Each call to `sendData` on `GloryCashRegister` leaves its HTTPS connection, the request writer and the response reader open. This happens on success and on failure. On a register that polls the cash device repeatedly, these handles and sockets pile up. Each request should release everything it opened once it finishes, whatever the outcome.

Right now `sendData` declares the `HttpsURLConnection` inside the try block and opens it against the BrueBoxService endpoint. It writes the SOAP body through `out` and flushes it, but never closes it. It reads the reply line by line with a `BufferedReader` over `connection.getInputStream()` and never closes that either. Any exception goes to the catch block, which prints the stack trace, and the method returns null. Nothing ever calls `disconnect()`, so every call probably leaves a socket and its streams behind until garbage collection.

I want to move the connection declaration above the try and initialize it to null, so that a finally block can disconnect it when it is non-null. That covers the normal return and the exception path in one place. I will close `out` straight after the flush and close `reader` once the loop ends, before parsing starts. Try-with-resources would be neater, but the streams are created partway through the method, so explicit closes are the smaller change. Closes placed inside the try still get skipped if an exception fires midway; the disconnect in finally is the backstop for that. A test should check that `disconnect` runs both when the response parses successfully and when the server errors.